The gecko board code is full of bare numbers that only make sense if you already know the other classes: the info panel type, bar positions (0 to 3), the motion action for a touch-down, the animation curve, the top level number 70, the booster ids 3 and 4, and the life-button action code 33333. Reading or changing this code means cross-checking each number by hand, and a wrong one fails silently. The board should use the named values its collaborators already publish, with the game behaving exactly as it does now.

Right now the board talks to its collaborators in raw integers. It builds its `Info` panel with type 1. It positions `boosterBar` and `settingsBar` with location codes 0, 1, 2 and 3. `motionEvent` checks `event.lastAction == 0` to spot a touch-down. `setLevel` takes levels in the range `in_level > 0 && in_level <= 70`. Both gecko movement animations use `setCurve(3)`. The tutorial and hint logic calls `config.isBoosterUsed(3)` and `isBoosterUsed(4)`. The action switch has a `case 33333` that opens the life dialog. None of these numbers says what it means. The layout code is the worst case: whether 1 means right or bottom can only be learned by opening `Bar`.

The classes that own these values already name them. `Info` has `TYPE_GAME` and `ACTION_LIFE`. `Bar` has `LOCATION_TOP`, `LOCATION_RIGHT`, `LOCATION_BOTTOM` and `LOCATION_LEFT`. `GeneralMotionEvent` has `ACTION_DOWN`. `NativAnimation` has `CURVE_EASE_IN_OUT`. `GeckoConfig` has `MAX_LEVEL`, `BOOSTER_BESTWAYPOINT` and `BOOSTER_MUTATION`. So the fix is to reference those names at each call site. I won't add local constants in the board, because that would just copy the values a second time and could drift from the owning class. Only this file needs to change. Before I swap anything, I need to confirm each constant really has the value it replaces: TYPE_GAME is 1, TOP 0, RIGHT 1, BOTTOM 2, LEFT 3, ACTION_DOWN 0, CURVE_EASE_IN_OUT 3, MAX_LEVEL 70, BESTWAYPOINT 3, MUTATION 4, and ACTION_LIFE 33333. If any of them differs, the change stops being a pure rename. In landscape the booster bar goes to the left and the settings bar to the right; in portrait they go bottom and top. That mapping must stay the same.

One compile-time detail matters. `Info.ACTION_LIFE` goes into a `case` label, so it must be a `static final int` initialised with a constant expression. Otherwise the switch won't compile. I need to check that on the declaration.

I'm leaving some literals alone on purpose. The dialog ids passed to `MenuMaster.addModalDialog` and `DialogView.openDialog` stay numeric, as do the other switch cases such as 33334 and the tutorial step numbers. The `int[]` button-state arrays stay too. I'm not sure matching named values exist for those, and that still needs a look before anyone touches them. The same goes for the 40-tick duration and the `setLocation(..., 1)` scale argument. Those are plain magnitudes, not codes. The German comment above the range check still says levels 1 to 70. It still reads correctly, but it now repeats a value held in `GeckoConfig`. I'll keep it for now and note that it would go stale if `MAX_LEVEL` ever changed.

Edge cases are about keeping behaviour exact. In `setLevel`, level 70 must still be accepted and 71 ignored, with `newGame()` called either way. The rotation path, where a long turn chains `anim2` into `anim` as a follow-on, must keep the same curve on both animations. Touch handling should still react only to the down action, not to moves or releases.

A test should pin down those observable results. `setLevel(70)` should set the level and `setLevel(71)` should not. A down event should trigger field selection while other actions don't. The life action code should still open dialog 7. The tutorial branches keyed on the best-waypoint and mutation boosters should open the same dialogs as before. The bar locations chosen for landscape and portrait should also match the old ones.